The fiscal data panel still reads and writes its stored configuration through the old generic reader and writer accessors. Other settings panels are moving to the catalog DAO for reads and the record service for writes. This panel should do the same, so that all configuration goes through one path. Users must see no difference. RFC, razón social, regimes, activity, start date, CURP, legal representative, address, contact data and the logo must save and load exactly as they do now, under the same keys, and removing the logo must still clear it.

Today the panel's save and load both go through `getWriter()` and `getReader()`. Saving puts each trimmed field value under a numbered key such as `__007__` for the street or `__016__` for the postal code. It also puts the regimes JSON under `__002__`, the start date under `__025__`, and the Base64 logo and its extension under `__020__` and `__022__`. `removeLogo` writes empty strings to those two logo keys. Loading reads the same keys back with `getString`, `getJson` and `getDate`, and only when the context is editable. Otherwise every field is blanked.

The need is consistency. Sibling panels are being moved off their own ad-hoc accessors. `SatAccessPanel` now reads through `CatalogoDao` with `nombrePorClave`, `fechaPorClave` and `jsonArregloPorClave`, and `AccountingSettingsPanel` reads through `getCatalogoDao()`. If this panel keeps the old reader and writer, configuration access stays split across two mechanisms. Writes go to `getRecordService()` with typed setters: `setConfiguracionTexto` for strings, `setConfiguracionObjeto` for the regimes JSON, and `setConfiguracionFecha` for the date. Reads go to `getCatalogoDao()` with `nombrePorClave`, `jsonObjetoPorClave` and `fechaPorClave`.

I prefer a one-to-one swap that keeps the keys and the surrounding logic untouched over folding the many calls into a key-to-field table. A table would shorten the code, but it would mix a refactor with the access migration. It would also hide the few entries that are not plain text: the date, the JSON object, the combo, and the logo pair. Keeping the structure means the trimming with `StringUtils.trimToEmpty`, the estado catalog check that leaves the combo unselected for unknown states, the regime key walk starting at "1", and the Base64 decode of the logo all behave exactly as before.

Several edge cases depend on the new services keeping the old semantics, and each still needs a look. The start date is stored as it is, so it is null when the picker is empty, and `setConfiguracionFecha` must accept null the way `put` did. `regimenesToJson()` goes to the object setter, and whatever that setter persists must come back as a `JSONObject` from `jsonObjetoPorClave`. The panel depends on that read value when it walks the regime keys, so its behavior when nothing has been saved yet needs checking too. `nombrePorClave` on a missing key has to return something `setText` tolerates. The logo decode guards only against blank text, so null or empty must both skip it. Clearing the logo with an empty string through `setConfiguracionTexto` must still read back as blank. Reads of `__004__` and `__003__` for RFC and razón social also move to the DAO, while this panel never writes them.

Beyond this file, the other panels are changing alongside. Once nothing uses the old `getWriter()` and `getReader()` on `SessionAwarePanel`, they can probably be dropped, but that depends on callers I still need to check. I also need `getRecordService()` and `getCatalogoDao()` to be reachable from this panel's base class.

A test should round-trip every key. It should save a fully populated form, reload it, and assert each field, including the selected regimes and the estado combo. It should also cover an empty date picker producing an empty picker after reload, an unknown estado leaving no selection, and removing the logo leaving the label without an icon after reload. Finally it should check that a non-editable context still blanks every field without touching storage.